The placeholder parameter of loadBlurImage in our image-loading extensions is marked with an unclear annotation imported from `f.v_2`, not with a recognisable resource-type annotation. Lint cannot warn when a caller passes something other than a drawable resource ID, and readers cannot tell what the parameter expects. It should be clearly marked as a drawable resource.

At present `ImageView.loadBlurImage` takes `placeholderRes: Int?` annotated with `@v_2`, imported from `f.v_2`. The name says nothing. Judging by the parameter name and the KDoc, which says placeholder and error are applied to the request builder, it is probably meant to say that the value is a drawable resource ID. An unclear annotation gives neither lint checks nor documentation, so I'm replacing it with `androidx.annotation.DrawableRes`. That annotation gives the standard Android lint check at call sites and needs no custom definition.

The signature and the default value of null stay the same. Because the annotation has no effect at runtime, callers and behaviour are unaffected. The other unclear import, `yd.b_2`, is still used elsewhere in the file, so I'm leaving it alone. I still need to check whether `f.v_2` is used anywhere else. If it isn't, it may be worth removing. There is nothing behavioural for a test to check. The signal to watch is that the file compiles and that lint flags a non-drawable resource passed as the placeholder.